The pin finder, the peripheral search and the related dialogs (pinout-compatible MCUs, set GPIO) guard against nulls everywhere: a missing MCU, missing pin names, labels, tags and signal lists, a combo editor that is not a text field, a dialog without an owner frame. The host hands out an empty MCU, not null, when no project is open, and empty strings and lists rather than null. The guards hide real contract breaks and make the code hard to read. The code should trust these guarantees, so that a broken contract fails loudly instead of being silently ignored.

Today FindPanel treats almost every value as possibly null. getEditorField casts the combo's editor component only when it is a JTextField and otherwise returns null. The constructor and showFound then both branch on that null, and normalForeground falls back to Color.BLACK. getText maps a null editor item to "". search maps null text to "". getSearchableItems and findPins skip a null Mcu. getMappedSignalNames, addItem and same each tolerate null lists, null signals and null strings. PeripheralSearchPanel, PinoutCompatibleDialog and SetGpioDialog carry the same pattern against MxSystem.getMxMcu(), IP instance names, package names, pin positions, signal maps and the dialog owner.

The contract I am relying on is this. With no project open the application supplies an empty Mcu, not null. Pin and IP accessors return empty strings and lists. Our combos are built with the default editable editor, whose component is a JTextField. I should still confirm the accessors I touch against the model classes. Under that contract the null branches are dead code. Worse, they would turn a genuine bug into a quiet "nothing found". So I am removing the guards and keeping the plain logic. I am not adding Optional wrappers or assertions, and I am not keeping a single central null filter. Both would preserve the fiction that null is a legal value. The javadoc changes too: the mcu parameter now reads "an empty one when no project is open", and getEditorField no longer promises a null.

Some guards carry meaning beyond null-safety, so they need care. findPins also returned early when the key was blank. Once that check goes, a blank key would match every pin whose name, label or tag trims to "". Its only caller, search, already returns before calling findPins when the trimmed key is empty. So I am documenting the key as "not empty" rather than keeping the check. In PeripheralSearchPanel the call to finder.openIPNode was skipped when there was no MCU. Now it runs against an empty MCU, and it should report not found; that is worth checking. PinoutCompatibleDialog now detects "no project" only through an empty current.getName(). Its parent is required, because getFrame() is called on it directly and getOwner() is then used without a check.

SetGpioDialog's refusal loses its Mcu parameter and its "No project is open." message. With an empty MCU the free GPIO count is probably 0, so any positive count is refused by the existing range check, which still applies. A count of 0 passes and simply does nothing. isFreeGpio also stops checking the list it gets from getSignalsMap() keyed by the pin's name. That assumes every pin's own name is a key in its map, and I need to verify this rather than assume it.

The other callers move in step. PeripheralSearchPanel reuses FindPanel.getEditorField in its constructor, in showFound and inside the invokeLater refresh, so all three lose their null handling. The duplicated getMappedSignalNames in PinoutCompatibleDialog, and its getOfferedSignals, get the same simplification. The now-unused java.awt.Component import goes.

Tests should pin down several things. getSearchableItems and getIPNames on an empty Mcu return empty lists. findPins on an empty Mcu returns nothing. search("") resets the field to the normal colour and stops the pin search. Any existing test that passes null for the mcu must switch to an empty Mcu. Tests calling refusal need the new signature, and the old "No project is open." case goes away or is replaced by a count-exceeds-available case. One more test should show that a non-blank key matches on name, label, tag or mapped signal regardless of case.